The iconic device wall and the device details screen do not clearly show what a device costs. The wall card for a device should read "Starting at" with its full price, for example $1099.99 for the Northwind X2. The details screen should show that same full price next to the Reserve button. Shoppers should see the real cost before they reserve.

Today the test opens the wall and waits for the Northwind X2 card. It taps the card and waits on the details screen for the Reserve button. Then it checks the 256 size option and reserves. Nothing checks a price on either screen. Whatever each screen shows now, the wanted result is the full list price on the wall card, after a "Starting at" label, and the same figure in the details price view. I probably need to change the wall's card binding, the details screen's price binding, and likely the shared price formatting too. That part of the work is outside the test and still needs a look. The test should pin the exact formatted string "$1099.99" on both screens, so the two cannot drift apart.

In the test I keep a reference to the card instead of tapping the row straight away. That lets me assert "Starting at" and the price inside that card, not anywhere in the list. I read the price from ViewIds.devicePrice. The details data may arrive after the Reserve button is shown, so I wait on the price text rather than asserting it at once, to avoid flaky timing.